The conditional branches in this composable body open their keyed groups with one kind of composer call but close them with the replace-group end call. The start and end calls do not match. Several layout blocks also read the composition-local map through an older method-style accessor. I want every branch group to open and close with the same kind of call, keeping all the existing group keys. Each layout block should read the local map through the composer's current property. Recomposition behaviour must stay exactly the same, including switching between list and detail, toggling optional callbacks, and showing or hiding the notice and the pay button.

Right now many conditionals in this body open a keyed group. This happens when it picks between the list and detail screens, builds optional callbacks such as onSelect, onOpen, onEdit and onDetailAction, and decides whether to show the extended action button, the appointment link, the subtitle, the more button, the notice or the pay button. Each group opens with composer.startGroup(key) and is always closed with composer.endReplaceGroup(). So the start and end of each group belong to two different kinds of group. The layout blocks also call composer.currentLocalMap() next to compoundKeyHash and materialize(...) before they start each reusable node.

The group kind on the two sides has to agree. The composer tracks its slot structure on the assumption that a replace group is opened and closed as a replace group. Mixing the calls leaves that bookkeeping out of step. The surrounding files need the same cleanup, which suggests the composer surface we target now uses startReplaceGroup together with a currentCompositionLocalMap property. Those files also use changed(...) in place of changedBoolean(...). The older names are probably deprecated or gone, but I still need to check that against the composer we build with.

One option is to keep startGroup and switch the closers to endGroup. I'm not doing that. The comments here say the empty branch groups exist to keep the slot layout stable when a branch flips. That is exactly what a lightweight replace group is for, and endReplaceGroup is already the closer everywhere. So I change the openers to startReplaceGroup and leave every key as it is. The keys are what tell the list subtree apart from the detail subtree, and tell one empty branch apart from its filled twin. Changing any of them would change how state is kept across recompositions. The local-map read becomes a property access and keeps its place before startReusableNode().

A few spots need care. In the notice and pay-button blocks, each branch opens its own group but the single endReplaceGroup sits after the if/else. The pairing is still one open per close on every path. Both else branches there share key -1263441756, and I keep that. The appointment branch opens two nested groups, -374301463 and -374175851, and closes both. Both openers need converting so the two closes still pair correctly. In the form branch, the unexpected-state throw happens before -1655804185 is opened, so no half-open group is left behind. The list/detail split opens the outer group at the top of each branch, and that open is converted as well. None of this changes the count of starts and ends, only their kind.

The same replacements have to happen in the other composable bodies: the icon-selection and tab builders, the column, scroll and row layouts, and the shared row utilities. The changed(...) overloads there also replace changedBoolean(...). Other files that still use the old names will probably need the same cleanup, and I need to grep the project for any remaining startGroup paired with endReplaceGroup and for currentLocalMap().

A test should drive recomposition through each branch flip. That means moving screenState from the list type to the detail type and back, toggling selection between null and a value, toggling detailState.isEditable and hasAction, switching activityType to and from APPOINTMENT, flipping loading and a null onMoreClick, and toggling showNotice and flag. For each flip it should check that composition finishes without slot-table errors. It should also check that remembered callbacks survive when their inputs are unchanged and are rebuilt when onEvent or the captured state changes.